Several interface and helper types in the Compose UI layer still have short, unclear names. The two-argument lambda interface, the three-argument composable lambda interface and the sizing helper are examples. This makes the preview and screen classes hard to read and review. Give these types descriptive names, and update every class that implements or calls them so the code reads clearly and still builds and behaves exactly as before.

SoundSectionOrScreenUiPreview implements a41 and c41 and builds its modifiers through as3.g(mc2.a), both for the padded row and for the preview column. Nothing in those names says what they are. From how the other classes use them, a41 is the two-argument function lambda type, and callbacks like onAlign and coroutineAction are typed with it. c41 is the three-argument composable lambda that PresetCanvasLambda, TasbihScreenContent and UiLambda implement. as3 holds the fill and size modifier helpers. I'm renaming them to Function2Lambda, ComposableLambda3 and SizeKt. Wrapping them in adapters would leave the unclear names underneath, so renaming the types themselves is cleaner.

In this file the change only touches the implements clause and the two modifier calls. Method bodies, the "1" default sound id and the preview layout stay the same. The rename has to reach every implementer, every constructor parameter and every cast. That includes the a41 parameters in TasbihScreenContent and UiLambda and the as3.c and as3.f calls in the other screens. The same pass covers the other unclear types nearby, such as the alignment, density and node-factory types. The remaining callers still need a look so nothing is left pointing at an old name. No behaviour should move, so the real check is that the project compiles. An existing UI or screenshot test of the sound section and the bead preview should show identical output.